The price plan list's state handling reads backwards. A successful load with plans calls showError before the list is shown, and a failed load uses showLoadFailed. Success should switch the page to its content, and failure should show the error/retry page, matching the other presenters.

Today the load callbacks in PricePlanListPresenter mix two naming schemes. Both onFinished handlers call showLoadFailed. onSuccess calls showError and then showPricePlanList when ListUtils.isEmpty is false for the content, and showEmpty otherwise. Calling showError on the success path is at best confusing and at worst leaves the page in the error state. The sibling presenters (CarPriceModel, PricePlanDetail, TimeScopeDetail) and OilMileageConfirmActivity are moving to showContent for success and showError for failure, so I am aligning this file with them rather than keeping a local alias.

I leave the empty branch as it is: an empty list still goes to showEmpty, and showContent is called only before showPricePlanList. onFinished still calls showError unconditionally, without checking its success flag. I want to confirm that this callback only fires on failure, because otherwise a success would end on the error page. The view interface probably also needs showContent and showError, which still needs a look.

Tests should check three cases. A non-empty response calls showContent and then showPricePlanList. An empty response calls only showEmpty. Failure in either request calls showError, and nothing is called on a detached view.